When the stored "json" preference holds malformed JSON, startup does not fail cleanly. Parsing fails and jsonApp stays null, but the loader still tries to write that null back to preferences. The main screen should just show "The app's content could not be loaded." Two smaller problems sit in the same class: the email prompt's input type is incomplete, and a database cursor in the iBeacon sync is never closed.

getJsonApp looks first in memory, then at the "json" preference, then at the cached JSON file. If every parse fails, jsonApp is still null. After that, whenever getAppId() is non-zero, it calls setJsonApp with that null. With a corrupt preference such as "{", this hands null to the write path. That path probably dereferences it or stores garbage, so startup never reaches the normal error message. The narrow fix is to also require jsonApp != null before the write-back. I will keep the app-id condition, since writing should still happen only in RELEASE mode. I will also update the doc comment to say nothing is written back on failure. The alternative is to make setJsonApp tolerate null, but that would let it clear or overwrite the stored value as a side effect, which I don't want.

A test should reset the static jsonApp to null, put "{" into the "json" preference, launch AppsBuilderMain, and assert that mbMessage reads "The app's content could not be loaded." Two other fixes go in while I'm in this class. The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class, so I will OR it with TYPE_CLASS_TEXT. The iBeacon sync reads ids from a cursor without closing it, so I will close the cursor once the loop ends.